When a user logs in through the H5 login page, the page holds the new session in its WebView cookies, but the SDK's own HTTP requests never receive them. Those requests then run outside the logged-in session. The SDK's requests should use the same session the page established.

Today the OkHttp wrapper only learns cookies from responses to its own requests, through mClient's cookie jar. A login done inside a WebView page leaves its session in the WebView's cookie store. The SDK's later calls therefore carry no session. The bridge the page calls on a successful /login can read CookieManager's cookie string for the page url. What's missing is a way to hand that string to the OkHttp client. I'll add a method on OkHttp that takes a url and a "a=1; b=2" string. It splits the string on semicolons plus optional whitespace, parses each pair with Cookie.parse against HttpUrl.get(url), skips any pair that fails to parse, and passes the list to the client's cookieJar().saveFromResponse. This reuses whatever jar the client is configured with, so there is no separate cookie store to keep in sync.

There are three edge cases. CookieManager returns null when the page has no cookies, so a null string just returns. HttpUrl.get throws on a malformed url, but the url comes from the activity's own "url" extra, so it should be a real page address. If the client's jar is the default no-op, saving does nothing, so the configured jar still needs a look. A test should check that a following SDK request to that host sends the page's cookies.